The logical subcategory list fragment no longer compiles against the current modules. Several things have moved or changed. The presenter delegate and the launchWhenAttached helper live in new packages. The SubCategoryView contract now hands over banners as LinkBannerSection and groups as SubcategoryLogicalParentUI. The cars modal header builder has a new API. The RecyclerView decoration is still added through an unclear Z0 call. The fragment should build again and behave as before: same banners, groups, divider decoration and modal header wiring, now on the current types and APIs.

Right now the fragment implements SubCategoryView. Its showBanners takes a List<BannerImageUI>, and its showSubCategories takes a MutableList<SubcategoryItem>. The view interface now declares showBanners(List<LinkBannerSection>) and showSubCategories(MutableList<SubcategoryLogicalParentUI>), so both overrides no longer match. BannerScreenPresenter is now typed on SubCategoryView. It wraps banners before handing them over, and it calls showSubCategories with categoryList.toMutableList(). That means the fragment has to accept exactly those types.

Banners can go straight to promoBannerAdapter.setItems, since the presenter already produces LinkBannerSection. The subcategory adapter probably takes a MutableList<Any>. I could retype the adapter, but converting with toMutableList<Any>() at the call site is the smallest step and leaves the adapter as it is. The conversion copies the list, which is fine because the adapter shouldn't hold on to the presenter's list anyway.

The imports need attention too. fragmentPresenter now comes from delegates, which matches the related-subcategories fragment. launchWhenAttached now comes from app.ui.extensions. The BannerImageUI import goes away, and the two new domain types get imported. Inside the rvExpandable setup, the Z0 call reads as the decoration-adding method under an unclear name, so I'll switch it to addItemDecoration with the same PaddedDividerDecoration. The CarsModalHeader builder now uses newBuilder with withFragment, withCarList, withModal and withParentLayout. I'll map each old setter onto its counterpart, keeping the same bindings: carsListTop, backDropModal and coordinatorLayout.

There are edge cases to keep in mind. The presenter only calls showBanners when the category list is non-empty, so this fragment doesn't change when banners appear. An empty category list should still reach the empty state through the presenter, and I need to check which view method that path now calls. Other things may also need a look: layouts or adapters that still expect SubcategoryItem, and the view holders that bind SubcategoryLogicalParentUI. A test should drive the presenter with a fake repository returning a non-empty response. It should then assert that the fragment's adapters receive the LinkBannerSection list and the logical parent items in order, and that the divider decoration is attached to rvExpandable.